The fragment that shows a sentence slide, with its question, answer list, sentence and congratulations views, casts every result of findViewById to the target widget type, for example (LinearLayout) or (AutoResizeTextView). These casts are now redundant, and the IDE and lint flag each one as noise. The same pattern runs through the activities, the CRUD fragment and the cursor adapter. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must not change: the same views must be found and get the same typefaces and listeners.

In onCreateView the fragment looks up questionLayout, questionTxtView, answerEditText, answersListView, addAnswerBtn, sentenceLayout, sentenceTxtView, logoLayout, congratsLayout, congratsTxtView and finishBtn. Each call to rootView.findViewById has an explicit cast in front of it. That cast dates from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the field or local being assigned, and each cast is flagged as redundant.

The fix is to drop the cast and leave the assignment target as it is. I prefer this to suppressing the warning or wrapping the lookups in a helper method. The generic signature already gives the same type safety, because a wrong ID or the wrong widget class in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Since the inferred type is the declared type of the target, the fields need no changes.

One edge case is any place where the result feeds straight into a method call with no typed target. There the inferred type would be View, and the cast would still be needed. In this fragment every lookup is assigned to a typed field or local before use, so none of these casts carries meaning. That includes the locals addAnswerBtn, congratsTxtView and finishBtn, which are used right away for setTypeface and setOnClickListener. The setup code around the lookups, such as the typefaces, setItemsCanFocus(true), the swipe-to-dismiss listener and the click listeners, stays as it is.

The same cleanup should go into QuestionsActivity, QuestionsCRUDActivity, MainMenuActivity, CreditsActivity, SentencesCRUDFragment and SentencesCursorAdapter so the codebase stays consistent. In the adapter, the dialog's edit text lookup is split across two lines, but it is still assigned to a typed local, so it works the same way. I should confirm the compileSdk level supports the generic signature, or the build will break. No new test is needed for a change that only affects compilation. A clean build and a quick pass through the slide, CRUD and menu screens will confirm every view still resolves to the right type and nothing throws on inflation.